The stub that handles the map-ready callback has fallen out of step with the rest of the project. The map wrapper, the marker click handler, the binder helpers, the location and settings holders and several fragment fields it touches now live under different packages and names, so this class no longer compiles. It needs to use the current names while keeping its behaviour exactly the same. That behaviour covers the initial camera move, map type, UI settings, location button, listeners and the radar and storm loads. A broken build blocks every other piece of map work.

Right now, on transaction code 1, this stub builds a map wrapper and gives it two empty caches. It fails on a null binder, then attaches the binder and installs the wrapper on the fragment. After that it does its configuration work. It moves the camera to the last known location at the fragment's stored zoom through factory code 9 and map code 4. It reads the current map type with code 15 and sets a new one only if it differs. It sends three UI-settings writes on codes 1, 5 and 18. It sets up the location layer and button based on fine or coarse permission. It registers the camera-idle stub on code 99 and a zoom of 10 on code 93. Last, it creates the marker listener registry and entry, resets the load flags and starts the refresh animation and background loads.

The logic is fine. The problem is the names around it. Other files already use the new names. The wrapper is ExecutionScope in app.maps.tiles, with fields values, evaluator and parent. The handler is UraganoMarkerClickListener. ProxyBase and StubBase now live in binder, and their methods are onTransact, obtainData and transactVoid. LastLocationHolder is in state, ListenerEntry and ListenerRegistry are in markers, and Preconditions and UiSettingsHolder have moved as well. CameraPositionStub and the new ListenerRegistry already use these names, and MapButtonClickListener already uses mainActivity on the fragment. So this class has to follow them.

I'm doing a pure rename and not adding compatibility aliases or a wrapper layer that keeps the old names alive. Two sets of names would make the binder code harder to follow, and nothing here needs the old ones. The fragment fields map onto new names one for one. map becomes googleMap, zoom becomes currentZoom, context becomes mainActivity, myLocationButton becomes playPauseButton, listenerRegistry becomes radarOverlay, listenerEntry becomes clusterManager, infoWindowAdapter becomes markerInfoAdapter, radarLoaded and stormsLoaded become layerOneLoaded and layerTwoLoaded, refreshAnimation becomes blinkAnimation, and showStorms becomes showHurricanes. Some of these names fit their use poorly, such as playPauseButton for the location button. I still follow the fragment's declared fields and don't rename them again here.

The order of operations has to stay exactly as it is. The null-binder check must still run after the wrapper and its caches exist but before fragment.googleMap is replaced, so a failed hand-off leaves the previous map in place. CameraPositionStub writes currentZoom, and that is the zoom this stub reads, so the field link must line up on both sides. The map-type mapping must not change: index 0 gives 1, index 1 gives 4, and anything else gives 3. Both permission branches still hide the built-in location button. The idle handler and the marker click handler must remain two separate UraganoMarkerClickListener instances. I also update the class comments that mention the old wrapper and field names so they don't point at things that no longer exist.

Other code that relies on these renames includes GoogleMapProxy, UiSettingsProxy, CameraIdleStub, the UiSettingsHolder methods and the fragment class itself. I need to check that each of them exposes the names used here. That includes obtainData, transactVoid and transactWithReply on ProxyBase, and the delegate field on UiSettingsHolder.

A test should confirm that nothing visible changed. That means the same transaction codes in the same order, with the same payloads: a target then a zoom for code 9, ints 1, 1 and 0 for the settings codes, and 10.0 for code 93. A null binder must leave the fragment's old map untouched. setMapType must be skipped when the type already matches. The storm fetch must start only when showHurricanes is set, while the radar loader always starts.